Two route-stop lookups on the delivery manager are unimplemented and throw UnsupportedOperationException when called. One finds the stop of a given customer, route and delivery point, optionally including inactive stops. The other finds the stop number and route that serve a customer's delivery point on a given delivery date. Any screen or process that relies on them fails today. They should return real data from the route stop table. Their parameters are also named id, id1, id2 and flag, which gives callers no idea what each argument means. Clear names are wanted.

In DeliveryMgr, getRouteStopForCustRouteDelPoint and getStopNumberAndRouteForDelDateCustDelPoint are placeholders that throw UnsupportedOperationException. The manager already holds transient references to persistence delegates, namely pdDeliveryScheme, pdPackingNote and pdContainer. It has none for route stops. The work belongs in the route stop persistence layer, so I'll add an IPDRouteStop field and delegate to it. I won't write SQL in the manager. That keeps the manager thin, like its other working methods.

IPDRouteStop needs both methods added. The new PDRouteStop repository carries the SQL. The customer/route/delivery-point lookup returns the latest stop by ACTIVEDATE and then ROUTESTOP_ID, or null when there is none. Unless includeInactive is set, it filters out stops whose INACTIVEDATE is on or before today. At the manager the delivery date arrives as a long, but the persistence method takes a java.sql.Date. I'll convert it with ABSUtil.fromLongToDate so the interface keeps its long signature for existing callers. I still need to check that this helper produces the right date for the long values callers pass. The pdRouteStop field must also get wired the same way as the other transient delegates. I should confirm how that injection happens for this manager.

While I'm here I'll rename the parameters to customerID, routeID, deliveryPointID, includeInactive and deliveryDate. That applies in DeliveryMgr, IDeliveryMgr and the existing IPDRouteStop methods, so the meaning is visible at each call site. The argument order stays the same, so callers don't change. Tests should cover several cases:
- includeInactive true versus false against a stop whose inactive date has passed
- the newest stop winning when several match
- null when nothing matches
- the date lookup returning the expected route and stop for a known delivery date